In OrderListActivity, the field holding the coupon list is named `orderItems`, while a raw list is called `couponItems`. This naming confuses anyone reading the coupon adapter, click listener and handlers. Coupon data should be reached under a name that matches what it holds, with behaviour unchanged.

Right now OrderListActivity declares `ArrayList<Coupon> orderItems` for the "nouse" coupon list, next to an untyped `ArrayList couponItems`. Everything coupon-related reads from `orderItems`: CouponAdapter's count and row binding, ListFetchRunnable, OrderQueryTask's caching into prefs, the offline rebuild in OrderListHandler, OrderListLoadHandler's page count, and this click listener, which passes tid, nowprice and price to DealDetailActivity. Nothing is broken at runtime. The name is just misleading, since `listItems` already holds the orders. I'll rename the typed coupon list to `couponItems` and move the untyped one to `pageItems`, so the good name isn't shadowed.

A pure rename means every reference must move together. Otherwise the build fails, or worse, something reads the untyped list under the old name. I also need to check whatever still uses the former `couponItems` and repoint it to `pageItems`. The tests should keep proving the same behaviour under the new name: coupon rows match fetched numbers and passwords offline, and clicking a coupon row opens DealDetailActivity with the right tid.